The smoker mood screen shows seven day rows, each with a mood text box. Today the listener that collects moods is called from the adapter's bind step. It gets the text box's contents only when a row is bound. It fires even when nothing was typed, and it never fires when the user actually edits a mood. As a result, moods the user enters can be missed, and stale or empty values get reported. The listener should be told as the user types, with the current text and the day that row represents, and not on each bind.

Right now onBindViewHolder sets the row's day label ("Day 1" through "Day 7") and then calls smokerMoodCallBackListner.onSmokerMood with whatever editTextMood holds and the label text. That call runs on every bind. It reports the EditText's text at bind time, not what the user typed. Once a row is on screen, typing into it never reaches the listener. The existing comment there says as much. The root cause is that the report is tied to the RecyclerView lifecycle instead of to text input.

The fix is to report from text changes. The holder already uses ButterKnife for field binding and @OnClick for the decrease/increase buttons. So the natural route is an @OnTextChanged(R.id.editTextMood) method on the ViewHolder, onMoodTextChanged(CharSequence). It calls onSmokerMood with the text and textViewDays' current label. I could add a TextWatcher by hand in onBindViewHolder, but that would stack a new watcher each time a holder is rebound. Attaching once per holder avoids that. Reading textViewDays at callback time means a recycled holder reports the day it currently shows. The bind-time call goes away, and a short comment explains where the report now comes from.

Because this holder's ViewBinding class is kept alongside the source, it has to match the annotation. It needs a TextWatcher field, created in the constructor after editTextMood is found. The watcher's onTextChanged forwards to target.onMoodTextChanged, and the other two callbacks are empty. The watcher is then added to editTextMood. unbind must remove the watcher and null it before clearing the view fields, and the class comment should say it now wires text changes too. The imports for Editable and TextWatcher are needed. An edge case is that setting text programmatically, for example from a future bind that restores a saved mood, would also fire the watcher. Nothing in the bind code sets the mood text today, but that needs a look if it ever does. Another case is that onSmokerMood fires per keystroke, so the listener should probably keep the latest value per day rather than append.

A test should check three things. Binding a row no longer calls onSmokerMood. Typing into a row's EditText calls it with the typed text and that row's day label. After unbind, text changes no longer reach the holder.